In ActionWrapperInvoker, the wrapped callback is stored in a field called `state`, and the constructor parameter has the same name, even though it holds a Function0 action rather than any state. The name misleads anyone reading or calling the class and should describe what the field holds.

ActionWrapperInvoker keeps a caseIndex and a single Function0. In invoke it passes that Function0 to BilleteraHeaderActions.openConfig for case 0 and to TokensScreenKt.runTokenCallback in every other case. The only problem is the name `state`. Nothing in the class treats the value as state. It is a callback handed straight to both targets. I'm renaming the field and the constructor parameter to `action` in the same way the neighbouring invokers are getting names based on role (prefs, field/error, token). I'm not changing behaviour, argument order or the switch.

The field is public, so any code that reads `.state` on this class would break. I still need to search the project for direct references, though probably only the generated call sites use the constructor, and they pass arguments by position. A test only needs to confirm that case 0 still routes to openConfig and any other index still routes to runTokenCallback, each receiving the same Function0.